The dialog helpers in this file, and several vault screens, no longer build. Their calls into the shared modal helper `showModalResult`, the span-text extension, `OpenFragmentAction`, `ModalDialogAction` and the error handler use parameter names those APIs do not have. Examples are `template`, `description`, `secondaryButton`, `primaryButtonCallback` and `addStateView`.

The exit dialog, the care-number dialog and the generic error dialog should work as they did before, through the real signatures. Users should still see the care number highlighted and tappable in the care dialog. Until this is fixed, the module cannot ship.

Today `showExitDialog` passes `template`, `description`, `secondaryButton` and `primaryButtonCallback` to `showModalResult`. `showThemedDialog` passes `template`, `primaryButtonCallback` and an `addStateView` lambda. The real signature takes `style`, `title`, `message`, `buttonText` and `primaryCallback`. The span helper is imported as `applySpanToText`, and the call uses `text` and `block`. `OpenFragmentAction` gets `phoneNumber`. `ModalDialogAction` gets `internalCallBack`, and `handleUnknownError` delegates to `handleErrorWithCallback`. None of these names match what the callees declare, so compilation fails.

I want to fix the call sites rather than add overloads or renamed parameters to the shared APIs. Other callers, such as `TransferEffectCollector`, `ShowConfirmDialogAction` and `VaultDataHandler`, are moving to the same names. One canonical signature is better than a set of aliases.

For the span helper, I import `applySpanToCustomText` under the alias `applySpanToText`. That keeps the call site readable and matches the vault presentation file. I pass `spanText` and `clickHandler`, and `OpenFragmentAction` takes `route`. In `ModalDialogAction` the parameter is `onConfirm`. `handleUnknownError` now calls `handleError(handleOtherError = ...)`. I still need to confirm that `handleError` exists with that parameter name.

The care dialog needs a hook to customise the description view, and `showModalResult` has nothing like that today. So it gains a trailing optional `descriptionConfigurator: ((TextView) -> Unit)?` and stores it on the dialog fragment. I still need to check that `ModalResultDialogFragment` declares that property and actually invokes it on its description view. If it doesn't, the care message never appears. The lambda's parameter keeps the name `frameLayout` and the explicit `TextView` cast. Both are now redundant but harmless, and I may tidy them.

Some edge cases matter. The cached FAQ number still wins over the resource number, and the content falls back to an empty string. The span call then targets empty text, and that must not crash. In `showExitDialog`, the single button's text moves from the old `secondaryButton` argument to `buttonText`. I need to make sure it still drives the button tied to `primaryCallback`, which posts `MOVE_MONEY` to `EventBusCore`. Otherwise the event-bus notification is lost. When the fragment is detached, `activity` is null and no dialog appears.

A test should check several things. The exit dialog's primary action emits the move-money section event. The care dialog renders `careDialogMessage` with the number spanned in the theme accent colour, and tapping the number routes through `OpenFragmentAction`. The error dialog's confirm action reaches `FragmentErrorAction`.